The WebSocket helper class in lib_ws reaches the shared utilcode library through short, unclear names: helpers called h0_2, n_2 and s_2, plus ThreadUtils.h and ThreadUtils.e. Nobody reading the request, receive or shutdown paths can tell which calls log, which serialize to JSON, which check for blank strings, or what the thread-pool calls do. The rest of the project is moving to the library's readable, documented entry points. This class should do the same, so that its logging, JSON conversion, blank checks and pool handling are clear from the code. Its runtime behaviour must stay the same.

This class drives the socket. It builds an ExecutorService with ThreadUtils.h(10). It sends queued tasks and logs each request id and payload through s_2.m. When a message arrives it matches it to a cached task, logs the decoded data with s_2.j(TAG, ...), and turns it into a string with n_2.i. For a WebSocketBeanImpl callback it then parses that string into the callback's generic type, but only if h0_2.f(s) is false. Mismatches, decode exceptions and status changes are logged through s_2.m. On disconnect it clears the queue, the connection and the disposables, then calls ThreadUtils.e(service).

The trouble is that none of these names say what they do. I have to work out each one from how it is called and from the library's own signatures. s_2 takes either a single message or a tag plus a message, and is used for errors and for tracing. That matches LogUtils.e for the one-argument calls and LogUtils.d for the tag-plus-message call. n_2.i takes an object and yields the string that is later parsed with JsonUtils.fromJsonType, so it is the JSON serializer, GsonUtils.toJson. h0_2.f guards that parse against useless input, which fits StringUtils.isSpace. ThreadUtils.h(10) makes a ten-thread pool, which fits getFixedPool(10). ThreadUtils.e(service) runs at teardown, so it fits cancel(ExecutorService). I still need to check each of these against the library before relying on the mapping.

I am not going to wrap these in local helpers or switch to android.util.Log or a separate Gson instance, even though the code might tempt me to. The other files in this same effort import the library's named classes straight away, such as LogUtils, GsonUtils, StringUtils and ThreadUtils.runOnUiThreadDelayed. Doing the same here keeps behaviour identical. Log routing, the Gson configuration and pool management all stay inside the library the app already sets up. The log strings, the order of the callbacks and the pool size of 10 all stay exactly as they are.

A few edge cases need care. The bean parse guard reads dataType != null && s != null && !isSpace(s). isSpace is true for null and for whitespace-only strings, so an empty or blank JSON string still skips onSuccessBean. I should confirm that h0_2.f had those same blank semantics and was not a plain emptiness check. If it was, a string of only spaces would now be skipped where before it reached the parser. marketPBData is already dereferenced by toString() in the log line just before the toJson call, so the serializer never sees null at that point. On shutdown, cancel must stop the pool's tasks the same way the old call did. Otherwise the send loop could keep polling after disconnect.

Other files use the same helpers. The web activity, the stock detail fragment and the dialog utilities each get the same import swap. Every file that still imports the short names needs the same treatment, or the build will keep compiling against two spellings of one API. Files outside this change also need a search to be sure none were missed.

For tests, this class should compile with only named utilcode imports. A request should still log its id and content at error level. A received frame should be logged at debug level under TAG and then delivered to the callback first as an object and then as a JSON string. A blank JSON string should not trigger onSuccessBean. A mismatched response should still call onFail. Disconnecting should leave the executor cancelled and the queue empty.